The credit application screens are not covered for network answers that arrive after the user has already left. This happens when someone taps the one-click apply button, starts a photo upload, or submits the full application with all four photos, and then closes the screen before the server replies. The same gap exists on the second online step screen after picking a photo. A late answer landing on a finished activity could crash or misbehave. We want tests showing that such late answers are quietly dropped in each of these flows.

The test helper pickPhoto does everything in one go. It taps the photo slot, chooses "from gallery" in the popup, writes a small PNG into the cache directory and feeds it back to the activity as the picker result. Then it asserts that the ProgressImageView has a drawable and reads the owner's upload_flag field through reflection to wait for the upload to finish. That is fine for the happy path. For the late-answer case, though, I need to answer the picker and then leave at once, with no wait for the upload, so that the upload reply is still pending when the activity goes away.

I'll split the helper. The first half, which opens the popup, picks the image and delivers the result, becomes answerPicker. It takes only the activity, the slot and the type, because it never touches the owner. pickPhoto keeps its signature and calls answerPicker before doing its drawable and upload_flag checks, so the existing tests are unaffected. I prefer this to adding a "don't wait" flag to pickPhoto, because the two jobs really are separate and OnlineTwoActivity needs only the first.

The new test goes through four situations and ends each one with leaveBeforeAnswers, the shared helper the other suites use for the same purpose. The first is apply type 0 with a click on customer_apply_tv. The second is apply type 2 with one photo answered and the upload still in flight. The third is apply type 2 with all four photos fully uploaded through the adapter's page fragment, followed by a click on pay_apply_tv. The fourth is a freshly built OnlineTwoActivity with a photo answered. What the test pins down is that none of these late replies throws or touches the destroyed activity. Whether the activities themselves guard their callbacks still needs a look in the production code, which probably changes alongside this.